A row's detail view has a secondary line that is meant to list the links pointing into that row, meaning the import's incoming links. Today it builds that line from the wrong data, so the list can be wrong or empty. It should show each incoming link by its predecessor's reference, in the same form as before.

Right now the detail composable walks `result.entries`. It casts each element to `IndexedSlot` and keeps the ones whose `index` equals `bits`. The kept slots then go through `CollectionUtils2.joinToString` to make the displayed string. That filter matches slots sitting at this row's position. It does not match links whose target is this row, so the line is not showing the import's link list. The real data lives in `result.labels` as `LinkData`, and each item carries `to`, `from`, `owner` and `amount`.

I will iterate `result.labels` and keep the items where `to == bits`. Each kept link becomes a new `IndexedSlot(from, owner, amount)`, so it reads as a reference to its predecessor. Mapping into `IndexedSlot` means the existing join and its separator still format the items, and I avoid writing a separate toString path for `LinkData`. I still need to check that `result` actually exposes `labels` as a list of `LinkData`, and that `IndexedSlot` has a constructor taking these three fields in this order. A test should check three things: a row with several incoming links lists exactly the `from` rows, in order; links into other rows are left out; and a row with no incoming links gets an empty string.